The splash screen grabs the container's view tree observer at the start of setup and keeps it in a local, even when the container already has a width and no listener is needed. Android warns such held references can become invalid. The first-layout listener should register against the container's current observer, so the ad reliably loads sized to its container.

Right now onCreate in SplashActivity fetches flSplash's ViewTreeObserver into a local before checking the width. That fetch is wasted when getWidth() is non-zero, since the observer is only needed on the zero-width path. Android's documentation also says a long-lived ViewTreeObserver reference should always be checked with isAlive(), because a view's observer can be swapped or merged around attachment and a held one may stop being alive. Here the gap is short, but caching it reads like an invitation to reuse it later, for example when removing the listener.

The fix is to drop the local and call flSplash.getViewTreeObserver() right where the OnGlobalLayoutListener is added, inside the zero-width branch. I'm not adding an isAlive() check or moving to post(), because the existing listener flow that calls loadSplash with the measured size stays as it is. Any removal of the listener inside onGlobalLayout should also fetch the observer fresh, and I still need to check that. A test should confirm loadSplash runs with the laid-out width and height when the container starts at zero width.